On the payment refund form, tapping the back arrow in the top bar does nothing. The user stays stuck on the form and has to use system back instead. The arrow should cancel the refund and return to the transaction details summary, the same way a cancelled refund is handled elsewhere. The app-start test should also check that path, not skip past it.

Today PaymentRefundFragment observes only viewModel.navigationResult. Nothing listens to viewModel.navigateBack, so when the Compose top bar fires its back action, nobody acts on it. On the details side, CallbackObserver already knows how to route a RefundCancelledEvent. The cleanest fix is to observe navigateBack and hand a RefundCancelledEvent to a CallbackObserver. I don't want to pop the back stack directly from the fragment. Reusing the existing cancel path keeps the resulting navigation the same as any other cancellation. The observer is tied to viewLifecycleOwner so it isn't registered twice when the view is recreated. I still need to confirm what the second argument (4) to CallbackObserver selects.

In AppStartTest the refund leg currently calls popBackStack to transactionDetailsSummaryFragment, and that bypasses the bug. Instead, the test should wait for both "Refund transaction dialog" and "Refund transaction refund". It should then find the Compose root holding the "Refund transaction refund" text and invoke the OnClick of the node tagged appbar_back_button. Finally it should wait until the current destination is transactionDetailsSummaryFragment before moving on to the Reverse flow. That pins the real user path.